The fans list in the community profile screen misbehaves around refreshes and paging. A "load more" that is still running when the list is refreshed can append a stale page to the fresh list or drop the loading footer. If a page comes back without a friends list, paging stalls for good. Once the end has been reached, a refresh does not allow paging again. Returning from a user page can crash when the list has shrunk. A load finishing after the fragment is detached can crash, and recreating the view stacks duplicate update receivers. The list should stay consistent and stable through all of these.

Right now the first-page load runs in the getData AsyncTask, and paging runs in loadMore on a plain Thread that posts to mHandler. loadMore sets enableLoad to false, and the comment there says handleMessage sets it back to true for every message type. The background thread writes ot directly as soon as a non-zero old timestamp arrives. It then sends what 1 with the page wrapped in a list. If the old timestamp is 0 it sends what 2, which removes the footer. The refresh path removes the footer, sets ot to 0 and starts a fresh getData. Nothing ties a paging result to the load it was started under.

That gap causes several problems. A load-more started before a refresh can finish after it. Its page is then appended to the freshly loaded list, its what 2 can strip the footer from the new list, and its write to ot moves the cursor from a background thread. I want a generation counter, loadSeq, that is bumped in onPostExecute whenever a first page lands. loadMore captures it, sends it in arg1, and carries the new timestamp in the Bundle instead of assigning ot. handleMessage then appends and updates ot only when arg1 still equals loadSeq, and removes the footer under the same condition. I still stop the spinner, restore the load text and call notifyDataSetChanged for a stale what 1. I prefer this over cancelling the thread, which has no cancel hook, and over a simple boolean, which cannot tell one stale request from the next.

A second stall is in the same thread. When the timestamp is non-zero but getFriendsList() is null, no message is sent at all, so enableLoad probably stays false and paging stops for good. I want that branch to send what 0 so handleMessage runs and loading is re-enabled. I need to check that case 0 only resets the progress UI and does nothing harmful when no request failed.

The refresh path resets ot but leaves isFinish as it was. isFinish probably marks that the last page was reached. I want it reset to false there, otherwise a refresh after the end may never page again. I should confirm every reader of isFinish agrees with that.

Two lifecycle issues follow. onPostExecute touches views even if the fragment has been detached, so I want it to return early when isAdded() is false. I bump loadSeq before that return so any pending paging result is still invalidated. The updata receiver is created and registered on the LocalBroadcastManager every time the view is built, but its comment says it is unregistered only in onDestroy. A recreated view therefore leaves the old receiver registered. I want to unregister the existing instance before creating the new one. Separately, the activity result handler indexes mList.get(position) with a position taken from the Intent. After a refresh shrinks the list this can go out of bounds, so I want position < mList.size() checked before the uid comparison.

Tests should check several cases. A load-more that returns after a refresh neither appends rows, changes ot nor removes the footer. A page with a null friends list leaves paging usable. A refresh after reaching the end allows paging again. An out-of-range position in the activity result is ignored without a crash. A getData finishing after detach does not touch views. Building the view twice leaves one update receiver registered.